The file list handler extends a base class named q and overrides a method named a, and it is unclear what either one is. It should plug into the HTTP library's standard JSON response handler and its success callback, like the other network handlers, so its parsing reliably runs.

FileListHandler currently extends q and overrides a(int, Header[], JSONObject). Inside, it reads "Status" from the response, takes "ErrCode", and reports the outcome to a ResultListener. The parsing logic is fine. The problem is that nobody reading it can tell what q or a is, so there is no way to check that this method really is the library's success callback. I will extend the loopj JsonHttpResponseHandler and override onSuccess with the same parameter list.

The @Override annotation then makes the compiler confirm that the signature matches the library's callback. I am keeping the body unchanged because the outcome rule is not what is wrong here. The other handlers in com.obronix.net (StatusHandler, CourseListHandler, MessageListHandler and the rest) rely on the same base class, so they need the same switch in one pass. A test should feed a response whose Status.ErrCode is 0, and one where it is not, through the client, and check that the listener receives success or failure for each.